When the profile counts request fails on another user's profile screen, the counts area spins forever because the progress bar never goes away. On error, the spinner should disappear and the counts panel should show whatever values it already has, so users aren't left waiting.

Right now ProfileCountsResolver's onError is empty, and the class comment even says errors are ignored so the progress bar stays up. The success path presumably hides countsProgressBar and reveals countsLayout. That handling probably lives in onSuccess, which still needs a look. On failure nothing toggles visibility, so the user sees a spinner that never resolves.

The smallest fix is to do the same visibility swap in onError: set countsProgressBar to GONE and countsLayout to VISIBLE through activity.binding. The panel then shows its current values, probably defaults or placeholders. I'm not adding an error message or a retry here. That would be a bigger UI decision, and revealing the existing values is consistent with how the panel already renders. I'll update the class comment to describe this behavior. I need to confirm that View is imported in this file, since it may not have been needed before. A test should pin down that onError leaves the progress bar GONE and the counts layout VISIBLE.